The push-notification broadcast action is written as a bare "pushNotification" string literal in several activities: SettingsActivity, EditProductActivity, EditPriceActivity, EditTextActivity and GroupsActivity. Each copy has to match the sender exactly. A typo or rename in one place would silently stop that screen from reacting to pushes. The action name should have one shared definition.

Right now SettingsActivity builds its receiver to check intent.getAction().equals("pushNotification"). In onResume it registers that receiver with LocalBroadcastManager using an IntentFilter built from the same literal. The same literal appears in four other activities. The code that sends the local broadcast probably also spells it out, though I still need to check that sender. If any copy drifts, that receiver simply never fires, and nothing flags it. Config already holds related values like PUSH_TYPE_PRODUCT, so a Config.PUSH_NOTIFICATION constant fits there better than a constant on SettingsActivity. A per-activity field would keep the duplication.

The constant's value has to stay "pushNotification" so existing senders keep matching. I should point the broadcasting side at the same constant, or at least confirm its string is identical. While I'm cleaning literals, the "android.intent.action.VIEW" string in OpenUrlClickListener becomes Intent.ACTION_VIEW. A test should send a local broadcast with the action Config.PUSH_NOTIFICATION and confirm that each resumed activity's receiver calls handlePushNotification.